Several Robolectric test classes each repeat the same setup and teardown: they clear the Engine, build and set up MainActivity, then destroy it afterwards. The copies already differ, and LaunchTest never destroys its activity. Every test should launch and tear down the app the same way.

In AdsTest, the @Before launch method calls Engine.clear(), builds MainActivity through Robolectric.buildActivity(...).setup(), and keeps the controller and the activity in fields. The @After destroy method then calls m_cController.destroy() unconditionally. EngineServicesTest has the same code. EngineBridgeTest guards its teardown with isDestroyed() and adds an await for OnResumeJNI. LaunchTest builds the activity inline and never destroys it. I want one abstract base class that holds the controller and the activity as protected fields, plus the @Before and @After methods. It should use the guarded destroy, so a test that finishes or destroys the activity itself does not trip a second destroy.

AdsTest then extends that base, drops its own fields, hooks and the imports they needed, and keeps using m_cMain. The other test classes change the same way. EngineBridgeTest keeps its extra await in its own @Before under a different name, so it does not override the base launch. JUnit runs the superclass @Before methods first, so the activity exists before that await. No new test is needed. The existing tests should still pass, and a test that destroys the activity should not fail during teardown.